Order Online (module 1) is only moved first when the bottom bar builds its tabs, so the stored configuration still has the server's order. Anything else reading the saved modules sees a different order from the tabs, where "selected" = 1 must open Order Online right after Home. Order Online should come first in the saved configuration itself, with the other modules keeping the configuration's order.

Today `saveConfigurations` stores the `Configurations` as received. `BaseBottomNavigationViewActivity` copies `getModules()`, pulls any module whose id matches `ModulesEnum.ORDER_ONLINE` to index 0, and builds up to `MAX_MODULE_TABS` module tabs from that copy. The reordering lives only in that one reader, so every other reader of the stored modules probably sees the unsorted list. I'd rather put the rule where the data is written, so that every reader gets one order. The activity then loops over `configurations.getModules()` directly, and its class comment drops the "(Order Online first)" note.

In `saveConfigurations` I reorder the modules list in place before serialising it. I iterate over a copy so that remove and add don't break the loop, and I treat a null list as empty. Modules that aren't Order Online keep their relative order. This mutates the caller's list, and it assumes the list Gson gives back is mutable; that still needs a look. A test should save a configuration with Order Online in the middle and check that `getConfigurations` returns it first with the rest in order. It should also cover a config without Order Online, which must stay unchanged, and null modules, which must not crash.